Several methods on the ammunition repository do something other than what their names say. `add` performs an update, `update` performs an insert, and `exists` deletes a row. The DAO methods it calls are also named after final matches. Callers are misled, so every name should match what the method actually does.

Today `AmmunitionRepository.add` calls `delegate.updateFinalMatch` and returns its boolean. `update` calls `insertFinalMatch` and returns the argument. `exists(long)` calls `deleteById`, so a caller who checks for existence actually removes the record. The DAO interface `FinalMatchRecordDao` and `AmmunitionDao` also use final-match names (`getAllFinalMatches`, `findFinalMatchById`), even though they query `query.Ammunition.*`. Swapping the bodies of the repository methods would be the smaller fix, but it would keep names that are still wrong. I'd rather rename to `save`, `update` and `deleteById`, keep each return type tied to the behaviour it already has, and rename the DAO methods to their ammunition forms.

`AmmunitionStore` must declare the new signatures, and every caller of `add`, `update` and `exists` probably needs a look, because the meanings move. Tests should pin down four things. `save` always returns its argument and leaves a duplicate's id unchanged. `update` returns false when the trimmed name is already in use. `deleteById` really removes the row. `findAll` returns the DAO's list unfiltered.